The play-module tests keep their own login and looper-polling helpers, which duplicate what the shared test support in the login package already does. Having two versions means two places to fix when login or the polling loop changes, and the copies can drift apart. The play tests, including the PTZ preset test, should use the one shared login and wait-until behaviour, with no local copies left.

Right now PlayTestSupport.login sets the platform SDK package and the environment, sets a hard-coded host, then calls UserModuleProxy.asynLoginPlaintextPswd with a BaseHandler that stores the message in an array. After that it spins on its own waitFor. That loop runs for up to 10 seconds, idles the main looper through shadowOf and sleeps 20 ms per pass, asserting "timed out" when the time runs out. FrameTestSupport in com.talberel.login already provides logIn and waitUntil for this, so I drop the local copies. login keeps the SDK package name and initEnvironment calls and then hands off to FrameTestSupport.logIn("system", "Admin123"). The setHost call goes too. I still need to check that logIn sets the host itself, or that it isn't needed.

Once waitFor is gone, every test that calls it breaks, PlayPtzPresetTest included. There are three waits in that test: the dialog view appearing, the preset adapter reaching two entries, and the ptz log growing. Each becomes FrameTestSupport.waitUntil with the same condition. Other play tests probably call waitFor as well and need the same swap. The unused imports in PlayTestSupport (Message, BaseHandler, UserModuleProxy, Callable, assertTrue) come out. The Looper import and shadowOf stay, because the clock-advancing helper still uses them. The preset test should pass unchanged: it checks the channel "1000001$1$0$1" and the kind "preset".